Wherever the bank account screen fetches its view models, the code goes through a class named `v0` and a method `a`, and what that class does is unclear. Readers cannot tell which scope each view model is bound to. The aim is for these lookups to read plainly as the standard lifecycle view model provider and its `get` call, with behaviour left as it is.

In `BankAccountFragment`, `AccountDetailsViewModel` is obtained by building a `v0` from the fragment and a `PaymentViewModelFactory`, then calling `a` with the class. `CardViewModel2` is obtained by building a `v0` from the activity alone and calling `a`. The comments say the first is scoped to the fragment and the second to the activity so other screens share it, but the names `v0` and `a` don't say so. Moving to `androidx.lifecycle.ViewModelProvider` and `get`, with the same constructor arguments, keeps both scopes and both factory choices. The activity one still has no custom factory, so it keeps relying on the default one.

I keep the existing null checks on the activity and on `cardViewModel` and the casts as they are. The only aim is readability, not restructuring. The import has to change too. `WalletFragment` uses the same pattern and gets the same rename, and any other fragments still importing `v0` probably need it as well. That needs a look. A test should check that the account view model is distinct per fragment while `CardViewModel2` is the same instance across fragments of one activity.